Switching from one Cast device to another keeps the first device's connection alive, so the old receiver is never released and a late disconnect callback from it can act on the new session. Separately, when a device cannot be reached, the player can end up waiting instead of failing. Switching routes should cleanly let go of the previous device, and an unreachable device should fail promptly into the remote error state.

Today initApiClient builds a fresh GoogleApiClient and assigns it to mApiClient without touching the one already there, so the previous client stays connected. The disconnect path sends a "disconnect" message and, in its result callback, calls leaveApplication on mApiClient. If another route was selected in the meantime, that field now points at the new client, so the stale callback would tear down the wrong session. Also, onConnectionFailed only calls onError, leaving mApiClientSettableFuture unresolved, so anything waiting on it probably never learns the connection failed.

I'll disconnect any existing mApiClient before replacing it. In the disconnect flow I'll capture the client that sent the message and ignore the result if mApiClient has since changed. Comparing identities is simpler than cancelling the PendingResult or tracking route IDs. In onConnectionFailed I'll complete the future exceptionally with RemoteDeviceLostException when it exists, so waiters get the remote error. ChromecastPlayer also needs to keep an ERROR state rather than reset to IDLE, so the error is reported once. Tests should pin down three things: switching devices releases the first one, opening against an offline device yields exactly one error, and an unreachable device shows the try-locally link.